In the Facebook friends task, the value read from the user's contact info and sent to `getFacebookFriends` is named and documented as a Facebook id. It is actually the user's Facebook token. The misleading name and comment invite misuse, so the code should say what the value really is.

Today `doInBackground` reads `UserProfileLoader.getUser().getContactInfo()` into a local called `facebookId`. It checks that the value is non-empty and passes it to `requestHelper.getFacebookFriends`. The contact info field holds the user's Facebook token, not an id, so the local name and the comment above it describe the data wrongly. Someone reading this later could reasonably try to pass a real numeric id, or go looking for where a token should come from. I rename the local to `facebookToken` and reword the comment to say the token is kept as the user's contact info.

Behaviour stays the same. The `hasUser()` guard, the empty-string check, the request, and `success = (response != null)` are all unchanged. A missing user or an empty token still returns false and shows the error toast. No other code needs to change. The parameter name on `getFacebookFriends` probably deserves the same look but is outside this edit. Because this is only a rename, existing tests on the empty and null paths are enough, and no new behaviour needs pinning.